The Defaults class exposes each node operation under many duplicate names. The constructor alone has six, among them nodeFactory, nodeConstructor and NODE_FACTORY, and the setters and the init action have similar piles of aliases. Composable content picks among them at random, so the same step reads differently from one file to the next, and a reader has to check that setMeasureRule and setMeasurePolicy really mean the same thing. Each operation should have one canonical name, every call site should use it, and the extra aliases should go so they cannot come back into use.

Right now Defaults declares CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from NodeSetters, plus INIT from NodeSetters.ON_REUSE. Next to these sit many more static fields that simply equal one of them. In this file the two node-emitting blocks use nodeFactory, setMeasureRule, setLocalMap, setKeyHash, applyUpdate and setModifier. Each block opens with startNode, creates or reuses the node depending on composer.inserting, and then runs the set, set, setKey, run, set sequence.

The aliases add no behaviour, since each one is the same object as its canonical field. The only cost is confusion: applyUpdate, applyDeferredHash and initNode all name INIT, which is ON_REUSE, and nothing tells the reader that. I'll keep the upper-case canonical names, because they are the ones bound straight to NodeSetters. I'll remove the alias fields so the compiler catches any stray use. Leaving them in place and marking them deprecated would keep the clutter and still allow drift, and the whole point is to get to a single name.

Here I replace each alias with its canonical name: nodeFactory becomes CONSTRUCTOR, setMeasureRule becomes SET_MEASURE_POLICY, setLocalMap becomes SET_LOCALS, setKeyHash becomes SET_KEY_HASH, applyUpdate becomes INIT, and setModifier becomes SET_MODIFIER. The order of the calls stays the same, and so do the arguments policy, rowRule, localMap, keyHash and materialized. The comments about the PDF check and the two selection options are unchanged. The local variable factory keeps its name, because it is a local and not a Defaults field.

Other files that use the aliases have to change at the same point or they stop compiling. SurfaceComponents and ContentLambda2 use setMeasurePolicy, setCompositeKeyHash, nodeConstructor and applyDeferredHash, and there are probably more call sites elsewhere that I still need to find. I'll search the whole project for each removed alias name, including reflective or string-based lookups, though I expect none. Some comments still mention old names in a descriptive way, such as ContentLambda2's remark about `setHash` and `applyDeferred`. Those refer to ComposeNodes methods, not to Defaults fields, so they can stay.

Because every alias is the same reference as its canonical field, behaviour should not change. A test should compose this preview once for a PDF and once for a non-PDF, then recompose. It should check that the node is created on the first pass and reused afterwards, with the same measure policy, locals, key hash and modifier applied. A small reflection test on Defaults could also assert that only the six canonical NodeOp fields remain.